Tests that open the main screen straight on the markets tab start from a state real users never see. In the app the home tab comes first and loads the trading pairs, but here the markets tab can come up without them. The tests should start the way the app does.

Today marketsTab builds HuobiMainActivity from an Intent with TabKeys.marketsKey, sets it up, and then reads the market_vp pager to find the tab with the given title. That skips the home tab. In the app, the home tab is shown first and has loaded the symbols by the time anyone reaches the markets tab. So in the tests, the rows of the markets tab probably depend on a symbol fetch that may not have finished, or may not have started. That makes row contents and timing differ from the real app.

One option is to open the home tab and then switch tabs, but that ties every markets test to the home screen's UI. Another is to make the markets tab fetch symbols itself, but that changes app behaviour to fill a gap that only the tests have. I'd rather do what the home tab effectively leaves behind: block on SymbolHelper.fetchSymbols(false) before building the activity. The false argument probably means no forced refresh, and that still needs a look. Using single() means an empty or repeated emission fails loudly and early, which I want. A test should check that the titled tab's rows are present as soon as setup returns.